The Dagger factory that supplies AccessTokenRepository calls a module method named provideAtxRepository. That name doesn't say what the method returns, which makes the wiring hard to follow. The provider should be named after the AccessTokenRepository type it produces. This matches the cleanup of misleading names across the network module.

Today ServiceFactory.get() delegates to its own provideAtxRepository(). That method resolves retrofit, tokenStore and networkInfo, in that order, and passes them to module.provideAtxRepository. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type is AccessTokenRepository, so the "Atx" name is the outlier. The NetworkModule cleanup is already renaming methods like provideHttpClientBuilder to provideEndpointsConfig to match what they return, and this provider should follow suit. I'm renaming both the factory method and the module call to provideAccessTokenRepository, and updating the class comment to match. Call order, the null check and its message stay as they are.

The module method with this provider has to be renamed in the same change, or the factory won't compile. Any other caller of provideAtxRepository also needs a look. The class comment still warns that field names don't match their Provider types, and I'm leaving those fields alone. The comment about NetworkAtxRepository.create is probably still accurate, but it's worth checking. A test should confirm that get() returns the module's AccessTokenRepository and that each call resolves all three providers again.